On the activity screen, the "N人已报名" count is just text. Nobody can see who signed up or open an entry from there. Tapping the count should reveal the activity's entries, and each one should open its entry screen. That gives a fresh sign-up a way to reach its own entry. The activity test should cover this path.

Today the activity test signs up with a recorded video and the text "我的街舞". It then checks the toast "报名成功！" and waits until the count reads "1人已报名", and stops there. ActivityHomeUI fills tv_num from the bean's enroll count but offers nothing behind it. The entries grid adapter only shows pictures and titles, with no tap action. So I'm giving ActivityHomeUI a hidden grid of the bean's enrolls, toggled by tapping tv_num. Tapping a tile in that grid opens ActivityplayUI with its EnrollId. I'm reusing the existing image-grid adapter instead of writing a new one, which means the tile click applies wherever that adapter is used, including a user's 活动 tiles.

I'm extending the sign-up test to follow the new path. After the count updates, it taps home.tv_num and finds the "我的街舞" row in rv_enrolls, then clicks it. It builds ActivityplayUI from the next started intent and waits until tv_content shows "我的街舞". This pins that the enrolls list is refreshed along with the count, and that the tile carries the right EnrollId. The header comment names the new step, and rv_enrolls needs to be reachable from the test.